Switching accounts through the SDK's switch-account callback leaves the game without a usable login. The logout for the old account runs only after the new user's details have been taken in, and it wipes the new user's id and token before the token check. The new account should end up properly logged in.

Right now `onSuccess` of `switchAccountNotifier` calls `scheduleLogout()` and then `handleLoginInfo(uinfo)`. The doc comment says the scheduled logout is queued (10021), so it probably runs on a later pass of the handler. By then `handleLoginInfo` has already stored the new user's id and token, and the queued logout then clears them. The token check that follows has nothing to check, or checks the wrong state. The order of the calls is right. The problem is that the logout is deferred.

I'll call `handleLogout()` directly, so the old session is cleared at once and `handleLoginInfo` starts from a clean state. I'll also update the comment to explain why the logout can't be queued. I still need to check that `handleLogout` runs safely on the thread the notifier calls back on, and that it doesn't also start a step that would cut across the new login. A test should fire the switch notifier with a new `UserInfo`, let the loopers settle, and check that Lua gets the logout followed by a login callback carrying the new user's id and token.